Code that colours prices and decides what a ticker's market allows keeps repeating the same small region and ticker checks, each written a bit differently. Examples: whether a market shows gains in red, whether a region is one the app trades in, whether a ticker goes by a numeric code, whether a region trades crypto, and whether a region id or ticker id is given at all. Those checks should come from one shared set of utilities, so the new exchange helpers and the screens all agree on the answers. Colouring should also be able to swap the rise and fall colours when needed.

Today ColorUtils can colour a sign through getColorBySign, with an int sign or with a boolean that means up or down. It has region predicates such as isHkRegion, isUsRegion and isCnRegion, and it has id validation through isValidId. It has no way to colour a sign with rise and fall swapped. It also has no single answer to broader questions like "is this market red-up", "is this region overseas" or "does this region trade crypto". The new ExchangeUtils already delegates its crypto-region question to ColorUtils.isCryptoRegion, so that method has to exist. The position view model now calls isNameRegion and isAltNameRegion, which probably need a look to confirm their names match.

I am building every new check on the predicates that already exist rather than comparing raw region constants again. That keeps one source of truth. isSupportedRegion means Hong Kong or the US. isOverseasRegion is a positive region id that is not CN, HK or US. isSpecialRegion is the name-region check or the alt-name region check. isCryptoRegion is the US. isRedUp is CN or HK, and it returns false for a null ticker. isOptionTicker also returns false for a null ticker. For the reversed colour, I negate the sign and pass it to the existing int overload instead of adding another branch on colours. A sign of 0 then stays flat under reversal.

Some edge cases need care. A region id of 0 or below counts as "no region". So isValidRegionId and isOverseasRegion both require regionId > 0, and a missing region (checked as -1 by the view model) is never treated as overseas. isNotEmpty treats null and "" as empty, but it does not trim whitespace. Tests should pin down several things: reversal swaps the colours for 1 and -1 and leaves 0 unchanged; a null ticker returns false from isRedUp and isOptionTicker; 0 and -1 are neither valid nor overseas; CN, HK and US are never overseas; and only the US answers true for crypto.